The page-end tracking handler still goes through old helpers for reading the string argument, recording the page leave, and building the reply map. The other tracking handlers have already moved to the current argument API, the shared tracking client and the standard Kotlin map builders. This handler should match them so all tracking calls go through one path.

Right now PageEndTrackHandler reads "pageType" through the static RemoteCall.Arguments.DefaultImpls.getStringDefault bridge. It records the leave through LocalCacheManager.INSTANCE.trackLeavePage. It builds its reply with MapFactory.mapOf and PairFactory.pairOf. The sibling handlers (TrackViewCallHandler, TrackClickHandler, RegisterContextPropertiesHandler) are moving to call.arguments().getString(key, ""), TrackingClient.INSTANCE and MapsKt.mapOf with TuplesKt.to. I'll make the same change here and avoid keeping a second set of helpers alive for just one class.

The default for a missing pageType becomes an explicit "". The emptiness check that sets isEmpty isn't in the lines I'm touching, but it probably treats null and "" the same, so behaviour shouldn't change. I should confirm that. The params handling stays as is: anything that isn't a Map is passed on as null. The reply is still a single "data" key, TRUE when tracking fires and FALSE otherwise. I need to check that TrackingClient actually exposes trackLeavePage with the same (String, Map) signature. A test should cover three cases: a missing pageType, an empty pageType, and a valid pageType with non-Map params. It should assert on the data flag and on whether trackLeavePage is called.